The helper class `g` in the crash package leans on classes it has no business knowing about. It implements two unrelated interfaces, from the user-action code and the number picker library. It also calls internal or oddly named helpers from camera, media-support, chart, Kotlin collection-builder and sequence internals, and it uses short RxJava aliases. Any of these can move or vanish with a library update and break the build. The class should depend only on public, documented APIs. Every caller-visible result must stay the same: the same strings, the same error message, and the same set and sequence behaviour.

Right now `g` implements `com.dynatrace.android.useraction.b` and `com.travijuu.numberpicker.library.Interface.b` alongside `ITokenRepo` and `dorvinex.dagger.internal.c`. That is the only reason `a(name)` and `o(value, mode)` carry `override`. `a` strips everything up to the last dot and builds "Loading " plus the rest through `android.support.v4.media.a.d`. `m` reports a double subscription by nesting `RxJavaPlugins.c`, `io.reactivex.exceptions.d` and `androidx.camera.camera2.internal.compat.p.f` to join the message pieces. These names are unclear, and for a crash helper they are fragile dependencies.

My plan is to drop the two foreign interfaces and keep `a` and `o` as plain methods. I keep `ITokenRepo` and the dagger interface, which the token code and injection still need. Callers that reach `a` or `o` through the dropped interface types still need a look. I expect few or none, but that has to be checked before the interfaces go. The string building turns into a plain template and plain concatenation. For `m` I use `RxJavaPlugins.onError`, `ProtocolViolationException`, the `Disposable` type and `DisposableHelper.DISPOSED`. The message must stay character for character the same: "It is not allowed to subscribe with a(n) ", the class name, " multiple times. Please create a fresh instance of ", the name again, and " and subscribe that to the target source instead." The other files in this cleanup follow the same rule, moving from internal fetcher classes to `ApolloResponseFetchers` and from private resume helpers to `resumeWith`.

`d(set)` needs the most care. Today it casts its argument to the internal set builder and freezes the backing map. It returns a shared empty instance when the size is not positive and otherwise returns the builder. I can't keep reaching into those fields. Instead it returns `emptySet()` when the set is empty and the set itself otherwise. The empty case behaves the same. The non-empty case no longer marks anything read-only, so any caller that still mutates the set afterwards would now succeed. The call sites of `d` need a look for that. The upside is that `d` no longer throws when it is handed something that is not a builder.

`j` currently takes an internal two-argument function type and returns an internal sequence type through `kotlin.sequences.j`. The public equivalent is a suspending `SequenceScope` block passed to `sequence`, returning `Sequence<Any?>`. Callers that build the block must match the new receiver type, so that signature change spreads to them. In the set-from-array helper, `CollectionSizes.initialCapacity` only tuned the `LinkedHashSet` capacity. Passing `elements.size` directly keeps insertion order and duplicate removal as they are, and the single-element path still goes to `k`.

Edge cases I want to keep in mind: `a(null)` still fails on the `!!`, and a name without a dot is used whole. In `m`, `next` is still null-checked first. When `compareAndSet` fails, `next` is always disposed. The error is raised only when the current upstream is not `DISPOSED`, so a race with disposal stays silent. The branch that tells the caller not to continue is unchanged.

Tests should pin these down. `a("a.b.Foo")` returns "Loading Foo" and `a("Foo")` returns "Loading Foo". `d` returns an empty set for empty input and the same instance for non-empty input. The array helper keeps first-seen order and drops duplicates. `j` yields what its block yields. A second call to `m` with a set upstream disposes `next` and sends `onError` a `ProtocolViolationException` with exactly the message above. With a `DISPOSED` upstream, nothing is reported.